The settings write helpers (string, long and boolean) each commit to the shared preferences store through their own direct call. We want one shared place that finishes a preference edit, so every settings write goes the same way and later adjustments happen in a single spot.

Today putString, putLong and putBoolean in AppSettings each call SharedPrefsStore.getInstance(context) to make sure the store is set up. Then each calls apply() inline on the editor it gets back from SharedPrefsStore.editor.putX. That leaves three copies of the commit step. If we want to change how edits are finished, add logging, or handle some environment differently, we would have to touch every copy. Other screens are probably being moved the same way; ComicDetailsActivity is swapping inline lambdas for named listener classes. So I'll put the commit step in a small helper, EditorApplier.applyEditor, in app.util, and pass it the editor.

I'm keeping the getInstance call and the put step as they are, so the keys and values written do not change. The helper should, probably, just call apply() for now, so writes stay asynchronous. Any other direct apply() calls in the project still need a look. A test should check that each helper still stores its value and that reading it back through the same store returns it.